When one of the three chart-type icons ("mires", "temps", "reponses") cannot be loaded from the configuration, the evaluations plugin panel should still build properly. The failure is already logged. Today the missing button still gets added to its row, which can break construction of the whole panel. The affected row should simply show its checkbox without the button, and the other rows should be unaffected.

At present, creePanneauTypesGraphiques wraps each bouton construction in a try/catch that logs through TbiAdmin. But the panel.add call for _bMires, _bTemps and _bReponses sits after the catch. If getRessourceByConf throws, the field is probably still null, and adding a null component to a JPanel raises an exception of its own. So the failure escapes anyway, or at best leaves the row in a bad state. The catch was meant to make the icon optional, but the add undoes that.

The fix is to move each panel.add inside its try, right after the construction succeeds. Then a failed fetch only logs and leaves that row with just its checkbox. I prefer this to a null check after the catch because it is shorter and ties the add directly to a successful construction. A null check is what PanelSelectApplications is to use for _bPrecedent. Each of the three rows is independent, so one bad icon doesn't affect the others. The box layout and glue stay as they are. The javadoc should say that a failed fetch leaves the row without its button. Code elsewhere that uses these fields may still assume they are non-null, and that needs a look. A test should give a configuration missing one key and check that the panel builds, that the row holds only its checkbox, and that the other two rows keep their buttons.